The goals screen reuses composable lambdas from ComposableSingletons, but they have meaningless numeric names like lambda522019012. Nobody can tell which one is the top bar, the add icon or the list spacer without opening the object. Give them descriptive names so the screen reads clearly and is easier to maintain.

Today GoalsScreen passes ComposableSingletons.lambda522019012 as the Scaffold topBar. It passes lambda583028319 as the FloatingActionButton content, and lambda861925970 as the first LazyColumn item. Inside the object, lambda522019012 builds a TopAppBar whose title is lambda1740276088, which is a bold "Target Tabungan" Text. lambda583028319 is the Add Icon with a content description, and lambda861925970 is an 8dp Spacer. The names carry no meaning, so anyone reading the screen has to jump into the object to learn what each slot holds. I'll rename them to titleText, topBar, addIcon and topSpacer, matching what each one renders. I'm renaming rather than inlining the lambdas at the call sites because that keeps the existing structure and behaviour exactly as they are.

Behaviour stays the same. The types stay the same too, including the LazyItemScope receiver on topSpacer, which item(content = ...) needs. Inside the object, topBar's title reference has to point to titleText. The KDoc that mentions lambda522019012 needs the new name. I still need to search the project for other uses of the old names, since any I miss will break compilation. A UI test could check that the title, the "Tambah Target" description and the list layout all render unchanged.